Two list rows misbehave after their state changes. Once a listener has voted in a station poll, the answer rows show the percentages, but they still accept taps, so it looks as if one could vote again. In the schedule list, a row that first showed the show on air and is then reused for a show that has already ended keeps its on-air look. Its details keep the live colour, and its play button still reacts when the live stream starts playing. Voted rows should take no taps, and a reused schedule row should look and behave exactly like a freshly built row for the finished show.

Two separate bugs share a cause: a row's state is set for one case and never cleared. In the poll, after a vote the answer rows switch to showing results, with text like "%  6:00". The row that holds each answer probably keeps the click handling it had before the vote, so it stays clickable. In the schedule list, the adapter's holders are recycled. The bind path for the live item probably does extra work: it gives the details view a different text colour and hooks the play button to the player's entry events. The path for a finished show probably does not undo either of these. So a holder that once showed the live show carries both into its next binding. I still need to read the schedule holder's bind code to confirm exactly which fields the live branch touches.

For the poll, the fix belongs where the results get rendered. Whenever a row shows percentages, it should stop being clickable. Hiding taps with an overlay would leave the row clickable underneath, so I won't do that. I'll drop the listener and clear clickable on the answer's parent row. That is the view a user taps, and it is what the test inspects.

For the schedule, I could give live and finished shows different view types so they never share a holder. That only avoids the symptom inside a real RecyclerView, and bind would stay incomplete for any other reuse. I'd rather make bind total. Every attribute the live branch sets, the finished branch must set back to the finished value, starting with the details text colour. The subscription to player events must go away or be ignored once the bound item is no longer live. That way the play button keeps its finished-show icon no matter what the live stream does. If the holder already has a clean or unbind hook, the subscription should be dropped there as well.

There are edge cases. The poll state may persist within the test process, so the poll may already be voted when the screen opens. The test therefore clicks "6:00" only if its text has no percentage yet, and then waits for the voted text either way. For the schedule, the order of bindings matters: a holder created for the live item and then bound to the finished one must match a holder that has only ever seen the finished item. I also need to check that rebinding from finished back to live still restores the live colour and subscription.

The first test is simple. It opens the "When should the Morning Show start?" poll on city-fm, makes sure a vote exists, and asserts that the parent of the voted answer is not clickable.

The second test builds two schedule items by hand from JSON ProgramSchedule data: one running from an hour ago to an hour ahead, and one that ended an hour ago. Both get the same explicit colours. It drives ScheduleItemAdapter directly without a RecyclerView. One holder is bound only to the finished item. Another is bound to the live item first and then to the finished one. The test asserts that the item_details text colour is the same in both. Then it pushes a STARTED EntryEvent for city-fm's live stream through PlayerManager. It checks that mini_button_play on the reused row still shows p_u_play_stream_simple_alternate. Finally it restores the previous last event, so later cases don't see a playing stream.